The outgoing-call screen closes unanswered calls through a timer helper whose name says it takes seconds, yet it is called with millisecond values. The 30-second wait is passed as 30000 and the busy-tone close as 3000, and a comment has to explain the unit mismatch. The incoming-call notification also hardcodes its own 30000 timeout. These magic numbers are scattered and easy to get wrong. The call timeouts should be named in one shared place and the helper's name should match its unit. Call behaviour should stay the same.

In WebRTCCallActivity, setup calls callEndAfterSeconds(30000), and the busy branch of the call-status observer calls callEndAfterSeconds(3000). The helper cancels any existing callEndTimer and builds a CountDownTimer whose total and interval are both the argument. CountDownTimer takes milliseconds, so the values really are 30 s and 3 s. The parameter name `seconds` is simply wrong, and the comment at the call site has to warn about that. On finish the timer closes the activity only if callStatus is not ANSWER, callConnect is false and the context is still valid. That guard stays as it is.

I'll rename the helper to callEndAfterMillis with a `millis` parameter and update its log message to match. I won't keep the name and divide seconds into milliseconds inside. The literals would then change at every call site, and the notification's setTimeoutAfter also takes milliseconds, so keeping one unit everywhere is simpler. The two literals become shared entries in Constants: CALL_WAITING_TIME and CALL_BUSY_TIME, imported here. The comment drops its unit explanation and keeps only the note that RINGING cancels the timeout and BUSY replaces it. In NotificationHelper the 30000 becomes CALL_NOTIFICATION_EXPIRED_TIME, and its `.toLong()` call suggests that constant is an Int.

Since CALL_WAITING_TIME and CALL_BUSY_TIME are passed straight into a Long parameter, they need to be declared as Longs. I still need to check that the Constants values are 30000 and 3000 so behaviour doesn't change. A test should check that an unanswered outgoing call closes after the waiting time and that BUSY closes it after the busy time. It should also check that neither timer closes an answered or connected call, and that the notification expires at its configured time.